The URL-building class for the shop API is hard to read. Its singleton field is called `context`, although it holds an `ApiUrls` instance and not a Context, and it sits next to a real `mContext` field. The private helper that appends query parameters has a misspelled name. Parameter lists are named `map` although they are lists, and a local variable is named `Url` in capitals. Several order and payment methods spend three lines doing what one line would do. Please clean up this naming and the repetition so the class is easier to maintain. The URLs it produces must stay exactly the same.

Today `ApiUrls` keeps its singleton in a static field named `context`. `getInstance(Context)` fills it lazily with a new `ApiUrls` built from `context.getApplicationContext()` and returns it. Because the field is named `context`, the method has to write `ApiUrls.context` to tell it apart from the `context` parameter. On top of that, the instance also has `mContext`, a real Context. Anyone reading it has to stop and work out which "context" is which. Renaming the static field to `instance` removes that confusion, and the qualification is no longer needed.

The private helper `appindMap(List<NameValuePair> map, String Url)` joins each pair onto the URL as "&name=value". It does this only when the list is non-null and non-empty, and otherwise returns the URL unchanged. The name is misspelled, the argument is a list and not a map, and the capitalised `Url` looks like a type. I will rename it `appendParams(params, url)`, call the accumulator `query`, and keep the loop, the null/empty guard and the concatenation exactly as they are. Values are still not encoded, and behaviour is the same for a null list, an empty list and a populated list.

The public builders `getProductAllUrl`, `getOrderCreateUrl`, `getOrderPutUrl`, `getPaymentGatewayUrl` and `getOrderListUrl` take their lists under the name `map`. The last four build a local `Url`, reassign it through the helper, and then return it. I will rename their parameter to `params` and have each one return `appendParams(params, base)` directly. The base strings stay character for character the same, including the `rps-fields` and `rps-join` segments and the `getToken()`/`getCity()` calls. The order of evaluation does not change either: the base is still built before the parameters are appended.

I am keeping `appendParams` private and the public method names unchanged. So the only effect on callers is the parameter names, which Java callers cannot see. I considered also switching the loop to a StringBuilder or adding URL encoding. Encoding would change the output, and this pass is meant to change names and layout only, so I am leaving both alone.

One thing outside the class depends on the old name. The test base class resets the singleton after each test by reflection, using `getDeclaredField("context")` and setting it to null. After the rename that lookup would throw NoSuchFieldException, so it has to ask for "instance" instead. I should also search the project for any other reflective or string reference to that field. A normal call to `getInstance` is unaffected, because the public signature stays the same.

Tests should pin down that the output is the same as before. Specifically: a null list and an empty list return the base URL untouched, and a list with several pairs appends "&name=value" in list order. The reset in the test base should really clear the singleton, so that two `getInstance` calls on either side of a reset give different objects.